When someone adds a new employment for a person who already has a primary employment, they should be able to untick "isprimary" and still save the new record together with its detail row. Today the add-new test never covers that case, so a check that wrongly rejects it could slip by unnoticed. The test should show the save going through, the flag staying false, and the list refreshing.

The existing test in EmpPosInfoAddNewPluginTest fills in person 102, adminorg 11, posstartdate, position 71 and the entry org, then clicks save on hsas_empposinfo_add. It checks that the list now has 2 rows, that joincompanydate comes out as 2018-01-01, and that the detail row points at the saved employment. It never touches isprimary. Person 102 probably already has a primary employment in the fixture data. That means a uniqueness check on primary employments could block a new record, which has id 0, from being saved as non-primary, and the test would never show it. How the plugin or the validator checks primary status still needs a look. The new record should only be measured against other records, and it should not trip the check just because it is unticked.

Rather than write a separate test, I will set isprimary to false early in the same scenario, with a short comment explaining why. Then I will assert that the saved record reads false. This keeps the full save path covered: both entities saved, the list refreshed, and joincompanydate filled in. It also proves that an unticked primary flag is allowed for a new employment when the person already has one.